The deprecated static inflate methods on the data binding classes (ButtonsListBinding and its siblings) wrap the generic inflateInternal result in a cast to the very type it already returns. This clutter draws redundant-cast warnings and makes the methods harder to read. They should return the result directly, with behavior unchanged.

Today ButtonsListBinding.inflate calls ViewDataBinding.<ButtonsListBinding>inflateInternal with an explicit type argument. That argument already fixes the return type as ButtonsListBinding, yet the result is cast to ButtonsListBinding again. The cast is a no-op at the source level and is what the compiler and IDE flag as redundant. The same pattern appears in SettingsBinding, SingleLayoutBinding, LoadingFormBinding, SliderRippleBinding, SliderRippleBinding3, LoadingBinding, ActionPanelBinding and ImageListBinding, so I'll strip the cast in all of them together rather than leave the set inconsistent.

An alternative is to drop the explicit type witness and keep the cast. I prefer keeping the witness, because it states the intended type once, so the compiler does not have to infer it. The comment above the return still describes a runtime requirement: the layout id must produce this binding, or a cast fails. That check stays with the cast the compiler inserts at the call site on inflateInternal's erased result, so I'll keep the comment.

Nothing else changes. The layout ids, including app.R.layout.fragment_send_multi_drop_off_summary, and the parameters stay as they are. The only check needed is that everything still compiles with no new warnings.